The rules page loader in RulesDialogBuilder fetches from a hardcoded pages address. Other screens are moving to shared server settings. The rules request should follow the same configurable server base, so that one change points every endpoint at the right environment.

Right now executeLoading in the rules dialog loader resets htmlData and builds a literal URL, a fixed pages host plus "page?project_id=YOUR_PROJECT_ID&path=rules&lang=" plus the language. It then sends it through Functions.sendRequest with a 60000 timeout. Elsewhere the same rules content is fetched by FragmentRegulament through Retrofit, which is switching to StringUtil.PAGES_URL. Other files are also moving their media, share and map addresses onto StringUtil constants. Leaving this one hardcoded means the dialog and the fragment could read from different servers.

So I'll import md.simpals.md999.other.StringUtil and prefix the query with StringUtil.PAGES_URL. I'll keep the path and parameters as they are. This depends on PAGES_URL ending with a slash, which still needs checking, because the old literal put a slash before "page". The request method, timeout and JSON parsing stay the same. A test should check that the built URL is PAGES_URL followed by the exact query with the chosen language.